ClassRoomManager no longer compiles. In the room-files and room-users callbacks, the early exits taken when the room is leaving use return labels that no longer match any enclosing function call. The build needs to work again, and those callbacks should still stop quietly, with no logging or reporting, once the user is leaving the room.

Inside the lambdas passed to fetchRoomFiles and fetchRoomUsers, each success and failure callback first checks isLeavingState() and returns early. It uses the labels @requestRoomFiles and @requestRoomUsers to do so. In Kotlin, an implicit lambda label is the name of the function the lambda is passed to. The call sites now invoke fetchRoomFiles and fetchRoomUsers, probably after a rename, so those labels refer to nothing and compilation fails with an unresolved label.

The smallest fix is to switch each of the four labels to the name of the call it belongs to: @fetchRoomFiles and @fetchRoomUsers. I could add explicit labels such as files@ { ... }, which would not break on a future rename. I'll keep the implicit style instead, because it matches the surrounding code. Behaviour stays the same: the return still exits only the lambda, not the enclosing function. I still need to check the rest of the file for other stale request* labels. There is no meaningful unit test for this beyond confirming it compiles and that a leaving state skips the logging and reporting.